Scripting options such as MS_ALTER_INSTEAD_OF_CREATE can only be reached through the ScriptingOptionStatic holder today, which makes every option check in the script generators wordy. Option references in the dialect generators should name each option directly.

In msSourceOr, the SQL Server source writer reads options[ScriptingOptionStatic.MS_ALTER_INSTEAD_OF_CREATE]. When that is set, it emits getAlterSrc(e!!, false). If no alter source comes back, it reports "missing source code" and writes nothing for the clause. The option constants now live at package level in com.intellij.database.script.generator. So here I only swap the import for the top-level MS_ALTER_INSTEAD_OF_CREATE and drop the qualifier. The behaviour stays the same, including the error path and the `!!`.

I could instead keep the holder object with delegating aliases, but that leaves two spellings in use. Every other user has to move in the same step: the MS helper's comment check and isOptionSupported, the truncate producers, the surrogate-name checks, and the TSQL and SQLite helpers. Any leftover ScriptingOptionStatic reference will fail to compile. A check should confirm the MS alter-instead-of-create scripting output matches what it produced before.